The Blast class has a misspelled field and accessors, currentDateNadTime with getCurrentDateNadTime and setCurrentDateNadTime, that should read "AndTime". Its two date-formatting methods also build an unused DateFormat instance and a throwaway local. The typo should be fixed and the methods tidied so the class is easier to read, with no change in behaviour.

Blast stores a string called currentDateNadTime, and its getter and setter carry the same typo. I want to rename all three to the "AndTime" spelling. This is part of a wider cleanup of misspelled names elsewhere, such as RemoveQuotesInPofileArray and GetForsedPostDataToCreateAccount. Because the accessors are public, every caller of the old names needs to be found and updated, and I still need to search the project for those uses. If anything binds to the field or the accessors by name, such as serialization, JSON mapping or reflection, it also needs a check, since the rename would change the key.

getFormatedTime and getFormatedDate each declare a DateFormat local, assign it with new DateFormat(), never use it, and then call the static DateFormat.format. I'll drop the dead instance and return the formatted string directly. The "hh:mm aa" and "MMM dd, yyyy" patterns stay as they are. I am leaving the "Formated" spelling in those two method names, which keeps this change smaller. A test should confirm that both methods return the same strings as before for a fixed time and date, and that the renamed accessors round-trip a value.